LinkCardSuccessFragment no longer compiles against the current ModalFragment and insets-helper APIs. Its content layout, top-left label, dismiss/drag flags and header insets hookup use member shapes those classes no longer expose. It should build again and behave exactly as before.

Right now the fragment overrides `contentLayout` and `topLeftLabelString` as Kotlin `val`s with getters. It calls `insetsHelper.setTopViewForInsets(...)` and sets `isDismissable` and `isDraggable`. If ModalFragment now declares `getContentLayout()` and `getTopLeftLabelString()` as plain overridable functions, probably Kotlin functions, then property overrides don't match, and I have to override them as functions. The insets helper probably exposes `topViewForInsets` as a Kotlin `var`, so the Java-style setter call won't resolve and plain assignment is the fix. The flags on the base class are probably named `dismissable` and `draggable`, so the `is`-prefixed names don't resolve either. This matches the sibling call sites moving to property syntax for button text and outline.

I'll keep the returned values unchanged. I'll also keep the ordering the comments describe: the flags are set after the content setup, and `onContentSetupFinished(view)` stays last. The class is `open`, so any subclass that overrides `contentLayout` or `topLeftLabelString` probably needs the same move to function overrides; I still need to check for those. A test should check that the success layout is inflated and the label reads "all done for now". It should also pin down that tapping outside or pressing back dismisses the modal, dragging does not, and insets are applied to the modal header.